When someone opens a tenge deposit and taps the card box on the deposit calculation screen, the account picker offers the wrong sources. Dollar accounts show up, and the sources in the deposit's own currency are the ones left out. The picker should list only the sources whose currency matches the deposit's currency. A tenge deposit cannot be funded from a dollar account, so offering one confuses the user and can lead to a failed open. The deposit-opening UI test should also cover this step.

The picker's configs carry a `disabledCurrency`. Today `accountToSelectList` builds the type's list, then drops every source whose `currency()?.code` equals that currency's code. The deposit flow probably passes the deposit's currency there, so a tenge deposit ends up hiding tenge sources and showing dollar ones, which is backwards. I am flipping the filter to keep only sources whose code equals `disabledCurrency`'s code. When it is null the full list is still returned. The name no longer fits, but renaming it would touch every caller, and that still needs a look. For now I'm rewording the class KDoc and the function KDoc so they describe the new meaning.

There is an edge case. A source whose `currency()` is null was offered under the old filter, and under the new one it is dropped whenever a currency is set. That seems right for a currency-specific picker. Any other caller that sets `disabledCurrency` with the old "exclude" meaning in mind will now get the opposite behaviour, so I need to check those callers.

For the test, in the deposit-open flow after reaching `DepositOpenCalculateFragment`, I tap the card box ("5678") to open `AccountPickerBottomSheet`. The sheet is a dialog with its own window, so `texts()` has to accept a view. I give it a default of `h.top(root)` and pass the dialog's decor view. The test asserts that the sheet's rows contain the tenge balance "254 300,50₸" and that no row contains "$". Then it taps that row inside the sheet and carries on with the existing steps, checking amount entry and the 12-month result.